The activity's message handler field is called `handler32`, a name that says nothing about its job and reads like a leftover counter. Readers of the activity, its click handler and its door update listener can't tell what it is for. It should have a descriptive name, with no change in behaviour.

Right now `OutletActivity` holds an `OutletHandler` in a field named `handler32`. It creates it in setup before the `DeviceManager` and nulls it in `onDestroy`. `ItemClickHandler` passes it to `DeviceManager.openDoorByType`. `DoorUpdateListener` uses it to post messages with `what` 102 and 103, and its class comment mentions it by name. The number in the name is unclear and helps nobody, so I want to rename the field to `outletHandler`, which matches the class it holds. A local alias or a getter would just add indirection for a package-visible field that other classes already read directly.

This is a pure rename, so every reference has to move together: the field, its assignment and nulling in the activity, the click handler call, and the listener's uses and doc comment. The listener still calls `obtainMessage` in the 102 and item-removed paths before any null check, and the rename leaves that alone. Compiling is the main check. Otherwise I'd confirm that messages 102 and 103 still reach the handler.